The soal-discussion detail screen does not build. It imports AdPrefs from a package that the other screens no longer agree on, and its action bar calls use unclear names rather than the real API. It should compile, show the back arrow, and show the "UN 2019" title.

Right now menu_pembahasansoaldetail imports AdPrefs from settings. The sibling activities import it from settings or prefs, or use preferences.AppPreferences instead, so the project no longer resolves to one class. The file also calls getSupportActionBar().r(true) and .v("UN 2019"). Those names are unclear, and ActionBar does not expose them, so the class fails to compile. I am settling on preferences.AdPrefs because the other screens are moving to it too. I still need to confirm that class really lives in that package and keeps the constructor these activities use.

The fix is a direct swap. setDisplayHomeAsUpEnabled(true) goes inside the existing null check, and setTitle("UN 2019") goes in the branch that sets isipembahasan to "un2019". That setTitle call sits outside the null guard, as before, so I am not changing that behaviour here. The same swaps apply in menu_x, isi_xi_ekskresi, isi_xi_sel and probably other screens. A test should open this activity on the un2019 path and check two things: the up arrow is shown, and the toolbar title reads "UN 2019".